The click handler and screenshot-loading code in PushAppInfoWidget carry needless clutter. A temporary Uri variable is used only once, and a local variable named `info` hides the widget's own `info` field. Both draw lint warnings and make the code harder to read. Clean them up without changing what the widget does.

When the link type is "type.web", the handler parses the URL into `content_url` and then passes that variable straight to `setData`. The temporary adds nothing, so I pass `Uri.parse(url)` inline. In the screenshot branch, which runs only when `galleryAdapter` is empty and no `shotsThread` is alive, the code copies `this.info` into a local `PushInfo info` before creating the HandlerThread. That local shadows the field with the same name, and it is easy to misread which one later code refers to.

Dropping the local is not entirely free. If code running on `shotsThread` reads `info`, it will now read the field when it runs instead of a snapshot taken when the thread started. I still need to check whether `info` can be reassigned while screenshots load. If it can, a late result could be tied to a different app, and then I would keep a snapshot under a name that does not shadow the field. A test should confirm two things: a web link still opens a view intent with the parsed URL, and the loaded screenshots belong to the app that was shown when loading began.